Several Robolectric tests start the app at the menu by copying the same steps: choose the district, build `MainActivity`, then wait. Each copy waits for something different. Some, like the client card test, only wait for `MenuFragment` to show, not for the branch or its menu rows. Every test should start from the same fully loaded menu, so later steps such as signing in don't race the loading.

Right now `drawsTheClientCodeAsTheCardTypeSays` calls `chooseDistrict()`, builds `MainActivity` with Robolectric, and waits only until `currentFragment()` is a `MenuFragment`. Then it calls `signIn`. Other tests wait for more. The locations test also waits for `BranchCache.branch`, and the menu and modifiers tests also wait for the `menu_list` adapter to have rows. So each test begins from a slightly different point, and the looser waits can let later steps run while the branch is still loading. I will put one helper next to `chooseDistrict` in the testing package. It chooses the default district, builds the activity, and waits on the strictest existing condition: the fragment, the branch and a non-empty menu list. Using the strictest wait costs a little time but gives every caller the same settled state. Shortening each test's own wait would leave the copies free to drift apart again.

In this test the call becomes a single `startAtMenu()`. It returns a `MainActivity`, so `activity` keeps its type. The imports of `MenuFragment`, `MainActivity`, `Robolectric` and `chooseDistrict` go away. This test used the default city and district, so the defaults still fit. Tests that need another district would keep calling `chooseDistrict` themselves. The assertions stay as they are: a row of the profile's card should still open a QR code of the client's code, now after a fully loaded menu.